The Robolectric job tests each carry their own private copies of two kinds of helper. One kind pulls a bound row out of a RecyclerView and reads text from it, and the copies do this in three different ways. The other kind spins up a throwaway local HTTP server for download and image tests and builds its URL. Because each copy behaves a little differently, a row check can pass in one test and fail in another. I want one shared way to get a row, read its text, serve a path and get its URL, used in every test. The existing assertions should keep passing.

Right now this test class has its own `row` helper. It asks the adapter to `createViewHolder(rv, 0)`, binds it at the position, idles and returns the holder. That holder is never attached to the RecyclerView or laid out. It also always uses view type 0, whatever the adapter would really report. The chat tests do it another way: they `scrollToPosition`, idle twice so the sender's name can load, and take `findViewHolderForAdapterPosition(...).itemView`. The live events tests do a third thing: they measure and lay the list out at a fixed 1080 by 6000 and collect its children. Each class also has its own `text` helper with a slightly different signature.

Three strategies for the same job is the real problem. A row built detached from the list can behave differently from one the RecyclerView actually lays out. The fixed-height layout only returns the children that fit. I'd rather have one helper in `TestSupport` that takes a RecyclerView and a position and returns the row's View. It will probably follow the chat approach, because that one goes through real scrolling and binding, reaches any position, and gives async loads a chance to settle. A matching `text(View, id)` reads a TextView inside whatever view it is given. Callers here then pass `activity.findViewById(R.id.rv_news)` and work on Views instead of ViewHolders. The clicks become `row(...).findViewById(R.id.cv_news).performClick()`.

The HTTP server setup is duplicated in the same way. Here, in the update screen tests and in the article page tests, each one creates an `HttpServer` on a loopback address with port 0, registers a context, starts it, and pastes together a URL from the bound port. A `serve(path, handler)` that returns an already started server, plus `url(server, path)`, removes that repetition. Each test keeps its own handler and its own `try` block to stop the server. Once nothing here builds a socket address, the `InetSocketAddress` import can go.

There are edge cases to keep in mind. The news feed checks position 19 of a 20-item list, so the shared row must reach items that are off screen, not just the first screenful. The live events `labels` and `tap` helpers will loop over the adapter's item count rather than laid-out children. That means they see every item, which is what the `Arrays.asList("Early", "Mid", "Late")` check expects. Those tests call `text` on the decor view with an id, so the shared helper has to search a whole view tree, not only one row. In the chat tests, both tests compare `getTop()` between rows, so the helper must return views that really sit in the layout. A detached holder would not do.

Other places have to change together: the chat, live events, update screen and article page tests each drop their private copies and switch to the shared helpers. Live events can import `row` and `text` statically and no longer needs its `TextView` import. `TestSupport` gets the new methods. Any other test class that still has its own copy probably needs a look too.

No new behaviour is being tested, so the check is that every existing assertion still holds through the shared helpers. Those are the first and last feed rows with title, time and read count, the tap routing to the browser, the native article and the toast, the chat ordering by `getTop()`, the live event labels and taps, and the APK download that fails once and then retries. The one thing I want the suite to really lock down is that the shared `row` returns a correctly bound, laid-out row at positions beyond the first screen.